On devices with an on-screen navigation bar, the emoji keyboard miscalculates the soft keyboard height. The navigation bar gets counted as part of the keyboard, so the emoji panel comes out too tall or wrongly placed. The height should reflect only the keyboard.

The height method compares the window's visible display frame, from getWindowVisibleDisplayFrame, with the root view's height and returns screenHeight minus r.bottom. The visible frame stops above the navigation bar, but the root view height probably extends under it. So on devices with a software navigation bar the result includes the bar's height even when no keyboard is up. That makes isSoftInputShown-style checks and the panel sizing unreliable.

I'll subtract the navigation bar height. I'll get it by comparing getMetrics with getRealMetrics on the default display. getRealMetrics only exists from JELLY_BEAN_MR1, so below that I return 0 and keep the old behaviour. I'll clamp both values with Math.max(0, ...) so the height can never go negative, for example when the root view already excludes the bar or in landscape with a side bar. A test should confirm the height is 0 with the keyboard hidden on a device with a navigation bar, and equals the keyboard height with it open. It should also cover a device without a navigation bar, to make sure nothing changes there.